In the bed branch of the carpet cover break handling, the local holding the position of the bed's other half is named as though it were the bed part value. This reads confusingly next to the real `bedPart` variable. It should be clearly named as a position, with behaviour unchanged.

When a bed block is broken, the handler reads the `BedBlock.PART` value into `bedPart`. It then computes the neighbouring position via `BedBlock.getConnectedDirection` and stores it in `otherBedPart`. After that it looks up `otherBedState` there and, if it is the same block with the opposite part, calls `removeCovers` at that position. The trouble is purely readability. `otherBedPart` sounds like a `BedPart` enum value, and it sits right beside `bedPart`, which really is one. Someone skimming the comparison could easily assume the two are the same kind of thing.

I'm renaming the local to `otherBedPos`, which matches `event.getPos()` and pairs naturally with `otherBedState`. I'm not restructuring the logic or pulling out a helper, since nothing else needs to change. The variable is local, so only its declaration and two uses here are affected. No behaviour changes, and there is no new test to write. The existing bed-cover removal behaviour, where breaking either half clears the covers on both halves, should still hold.